On the service order detail screen, the column that holds the order's cards and facts does not scroll. On a short screen, anything below the visible area cannot be reached, including details and possibly the actions a buyer or provider needs. Every part of the order should stay reachable whatever the screen height.

In ServiceOrderDetailScreen, the main content is a Column with fillMaxWidth, weight(1f) and horizontal padding of 20.dp. It starts with the title card and goes on with the order facts. The weight gives it a bounded height. Without a scroll modifier, whatever does not fit is simply clipped. I want to keep the layout as it is and make that same Column scroll vertically with a remembered scroll state. I put verticalScroll after weight so the bounded height applies first. I put it before the padding so the horizontal padding stays inside the scrolling content.

I considered turning the column into a LazyColumn. That would mean breaking up the cards and conditional sections, such as canArbitrate, into items, which is more churn than a fixed handful of cards needs. Anything nested inside this column that also scrolls vertically, or that uses weight or fillMaxHeight, still needs a look, because a vertical scroll gives children unbounded height. Any bottom bar outside the weighted column should stay pinned. A UI test could find a fact or button that sits low on the screen and check that it is reachable by scrolling.